In `BatchTransactionParser.parseTransaction`, one parameter is named `jumps`, yet it actually holds the forced format ID. When it is positive, that format is used and no anomaly is recorded. When it is 0, the format is detected from the source code. The name tells the reader nothing about this, and the javadoc carries the same misleading name. The parameter should have a name that says what it is, so that callers and maintainers are not misled. Behaviour must stay exactly the same.

Today `parseTransaction` takes a `byte` named `jumps`. A pushed-button transaction returns null early. Otherwise, if `jumps` is greater than 0, the method builds a `FormatAnomaly` from it with the anomaly flag false. Any other value falls back to `getFormatId(sourceCode, code)`. The `@param` tag already describes the value as "the forced format ID, or 0 to detect it from the source code", so only the name is wrong. The inline comment repeats "jumps value", which spreads the confusion. Why it is called `jumps` is unclear, and nothing in the method relates it to jumping.

I'll rename it to `forcedFormatId` in the signature, the javadoc tag, the comment and the ternary. Adding a short comment while keeping the old name would not fix every reader's first impression. Wrapping the byte in a new type would be out of proportion for a naming problem. Java callers pass arguments by position, so the rename does not touch them. This method is `final` and throws `RemoteException`, so any interface declaration of it may be worth checking for parameter names or docs to keep consistent. Other files are getting similar renames of unclear locals and parameters, for example `darter` to `save` and `trulls` to `total`, so this fits that cleanup.

The condition stays `> 0`. As a signed byte, negative values still fall back to detection, the same as 0. A test should check three cases: a positive value yields that `formatId` with the anomaly flag false, while 0 and a negative value both use `getFormatId`. Existing behaviour tests should pass unchanged.